Account setup in AccountHelper hard-codes the provider authority string "com.galvalin.android.provider" in three sync calls. If that string ever differs from the authority the content provider actually registers, periodic sync silently never runs. The sync setup should always use the provider's real authority.

Right now, after gcmHelper.registerDevice(), the method marks the account syncable, turns on automatic sync, and adds a periodic sync at Constants.SYNC_INTERVAL. The comment there gives that interval as 43200 seconds, or 12 hours. All three ContentResolver calls pass the literal "com.galvalin.android.provider". The comment already warns that if the authority is wrong, the periodic sync never runs. A repeated literal is how that kind of mismatch creeps in, because renaming the provider's authority in one place leaves these calls pointing at nothing, and nothing reports an error.

I'll pass TreehouseProvider.AUTHORITY to all three calls so they share one definition with the provider. I still need to confirm that constant holds the exact authority the manifest declares, and that the sync adapter XML uses the same value. I'm not changing the interval or the extras bundle. A test should check that, after setup, the account is syncable and auto-syncing for TreehouseProvider.AUTHORITY, and that a periodic sync is registered at Constants.SYNC_INTERVAL.